The artifact player reporter is out of step with the other player reporters after the shared reporting API changed. It needs to keep reporting the audio/video media type and keep its release rule, using the same calls as its siblings, so it builds and reports consistently.

Right now, when the reporter is built, it passes the media type through setPlayType: 5 for audio items and 2 otherwise. Its release() calls delegate.release() only if player.isCompletion() is true or player.getCurrentPosition() is non-zero. DetailPlayerReporter and PlayerReporter now send the same 5/2 value through setIndex, and they read completion and position from dataSource rather than player. This class probably breaks, or at least drifts, until it does the same. I could add a setPlayType shim to the base, but that would keep this reporter on its own API while the others move on. So I am switching to the shared names and keeping the values and the condition exactly as they are.

The logic does not change. A player that never moved from position 0 and never completed still skips the delegate release. I should check that dataSource is always set before release() can run. The other setters in the builder, such as setPlayUrl and setPlaySession, still need a look against the new names. A test should confirm that an audio item reports 5 and any other item reports 2. It should also confirm that release reaches the delegate only on completion or at a non-zero position.